Every IJcWorkAreaManager implementation, such as JcWorkAreaManager and JcEmbeddedWorkAreaManager, repeats the same four memento overloads of present, presentAndWait, presentModal and presentNonModal. Each one just ignores the memento and forwards to the plain form. This boilerplate should live in one place so implementors no longer copy it.

Right now IJcWorkAreaManager declares the four memento overloads as abstract. Its own Javadoc already says the work area keeps no state and that these calls present like the forms without a memento. So JcWorkAreaManager and JcEmbeddedWorkAreaManager each carry identical bodies that drop the IFmkWorkStateMemento and call the single-argument method. I will turn the four interface methods into default methods that forward to present(ctx) and its siblings. Then I can delete the copies from both classes, along with their now-unused IFmkWorkStateMemento imports.

Another option is a shared abstract base class. Default methods are simpler, though, and they also cover any other implementors. Dispatch still reaches each subclass's own override of the one-argument form, so the embedded manager keeps its behaviour.

Other implementors that override these overloads with different behaviour still need a look. A test should check that a memento call on either manager ends in the matching one-argument method.